The widget classes used by the dynamic lists have turned their setter methods into Kotlin properties. Call sites like the category picker dialog still call setText, setPaddingLeftPx and setTextSize, so they no longer match the widget API. They should be brought in line so the project builds and reads consistently.

In the category picker dialog, a TextWidget is built for each category that has subcategories. It calls setText with the main category's name (or an empty string), setPaddingLeftPx with getDp(24), and setTextSize with getDp(18f). The widget classes now expose text, paddingLeftPx and textSize as properties. So I switch these three calls to plain property assignments and keep the same values.

setTextColor and setBackgroundColor I leave as they are. The other call sites being converted keep similar color calls, and I am not sure those became properties, so that still needs a look against the widget class. Other fragments, such as the profile, participatory campaign and reservation summary screens, get the same conversion, including listeners assigned as View.OnClickListener. There is no behavior change to test. A successful build, plus the picker still showing padded, sized and colored headers, is what should hold.